The time picker view reads its custom XML attributes through a separate `ViewIds` holder and not through the app's generated `R` resources. This class should use the standard `R` class like the rest of the app, so that styleable lookups stay consistent and resolve directly against the generated resources.

At the moment `TimePickerView` imports `com.dravonia.chargeup.ViewIds` and passes `ViewIds.Styleable.TimePickerView` to `obtainStyledAttributes`. It then reads indices 0 to 4 positionally: item colour, separator colour, separator text, text size and mode. The wanted outcome is for the class to use the generated resource class, so I will import `com.dravonia.chargeup.R` and pass `R.styleable.TimePickerView`. Android generates that array from the declare-styleable, and the default values stay the same.

A Kotlin file that imported `com.dravonia.chargeup.Res.ViewIds` now aliases `R.id` as `ViewIds`. That suggests the separate holders are going away, and other references to them probably need a look. I still need to check that the generated styleable's attribute order matches the indices 0 to 4 in the comment, because otherwise colours or the mode would be read from the wrong slots. A test should inflate the view with each attribute set and check the values it picks up.